The callback interface for the artist search manager's getArtist is named SearchAlbumResponseListener, even though it delivers artist results. This misleads readers and callers into thinking it belongs to album search. It should be renamed to SearchArtistResponseListener, with every caller following.

Inside SearchArtistManager, getArtist takes a listener typed as the nested interface SearchAlbumResponseListener. Its onSuccess hands back a Map of String to SearchArtistModel, and its doc comment describes it as the callbacks for getArtist. So the name is simply wrong. It looks like a leftover from album-search code, and it makes the artist path look like it belongs to albums. The fix is a pure rename of the interface and of the getArtist parameter type. Behaviour does not change. The callback methods, networkUnavailable, the request URL building and the attempt counting all stay the same.

I rename the type rather than adding an alias or a deprecated subinterface. It is a nested public interface, and every implementer is an anonymous class inside this app: SearchReleaseFragment, TrackOptionsActivity, PerformersListRadioAdapter, and the many calls in SearchArtistFragment. So the rename can be done in one go without breaking anything outside the project. I still need to search for any other reference that may remain. There is no runtime behaviour to test. A clean build is the check that no caller still uses the old name.